When I add a new time entry and change only its date, for example to yesterday, the saved entry does not keep the time of day the add screen was showing. The date is right, but the stored time can differ from what I saw before tapping Save. A change of date alone should keep the shown time exactly. Saved entries should match what the screen displays, otherwise timesheets record hours the user never picked.

In `EditTimeEntryPresenter`, `setDateForEntry` takes the picked date and sets year, month and day on `editedCalendar`. The existing comment says hour and minute are kept, and seconds and milliseconds too, because that overload of `set` leaves them alone. The problem is what `editedCalendar` holds at that moment. For a new entry, the entry's date takes its time from "now" after loading, and that is the time the screen shows. `editedCalendar` probably got its time earlier, or from somewhere else, and nothing brings it in line with `currentTimeEntry.date`. So the time kept when the day changes is probably not the shown one.

My fix is to set `editedCalendar.time` from `currentTimeEntry?.date` just before applying the picked year, month and day. The calendar then starts from exactly the value behind the displayed time, and only the day fields change. I prefer this to resetting the calendar where the new entry's time is set to now. Syncing inside `setDateForEntry` covers any path where the two could differ, and it keeps the date change tied to the entry being edited. If `currentTimeEntry` or its date is null, the `let` skips and today's behaviour stays. One thing to check is whether anywhere else changes `editedCalendar` without updating the entry's date, such as a time picker. If so, this sync would overwrite that edit, so that flow still needs a look.

The test should go through the real UI. It opens the own timesheet, taps the add button, waits until the time text is filled in and records it, then picks yesterday in the date dialog and saves. Once exactly one TimeEntry exists for the person, it checks two things: the stored date is yesterday in the system zone, and `DateTimeHelper.timeString` of the stored date equals the time that was shown.